The advertise banner pager stops working once the user swipes away from a page and comes back. Returning pages do not get their banner image, the pager seems to keep views it no longer needs, and a tap can open the wrong banner. A tap before a page's banner data has arrived can fail outright instead of being ignored. Each page should always show and open its own banner, however often it is rebuilt. A tap that comes too early should simply do nothing. Also, connections opened while following banner redirects should be closed before the next hop is tried.

Today `instantiateItem` appends each page's `ImageView` to the `imageViews` list. It then starts an `ImageBannerTask` that later looks the view up with `imageViews.get(position)`. When the task finishes, it appends its result to `mapBanners`, and the click listener reads `mapBanners.get(position)`. `destroyItem` is empty, so pages the pager drops are never taken out of the container.

Both lists use insertion order as if it were page position, and that only holds on the first pass. Once a page is destroyed and made again, its view is appended at the end. The index `position` then points at an older, detached view, or the lookup runs past the end of the list. `mapBanners` is worse: results arrive in whatever order the tasks finish, so even on the first pass a tap can get another page's data. A tap before the first result arrives indexes an empty list. On top of that, the empty `destroyItem` lets the container collect views that were never removed.

I will key both collections by page position with a `HashMap<Integer, …>`. `put` then replaces the entry when a page is rebuilt, so each lookup finds that page's current view and banner no matter the order. I considered keeping every page alive with a larger offscreen limit, which would hide the symptom. But it does not fix the out-of-order results, and it loads every ad up front. Storing the data on the view itself would also work, but the two maps match how the task already reports `position`.

Edge cases:
- When a page is rebuilt while its earlier task is still running, that older task now loads into the newest view stored at that position, which is what I want.
- A tap while the map has no entry for that position becomes a no-op through a null check.
- `destroyItem` must call `container.removeView((View) object)`.
- In the two redirect loops, the comment notes that `getResponseCode` returns the 3xx status again, so the `continue` is always taken. I will `disconnect()` the current connection right before it.

The test should swipe to the last ad and back to the first. It should then check that the pager holds only the expected number of children, probably two given the default offscreen limit, and that the first page's thumbnail really loads its picture again. It should also keep the existing check that a tap opens the right banner URL.